The user bean used during biometric enrollment now spells its accessor `getUsername`. The iris enrollment button still calls the old spelling, so it probably no longer compiles. Iris enrollment must keep passing the user's name to the enrollment screen, as before.

When iris enrollment is clicked, the listener builds an intent, sets its package to the app's own package name, and adds two extras: the encryption key and "com.renrolia.extra.USER_NAME". The name comes from `BiometricMethodEnrollmentActivity.getUserBean(activity).getUserName()`. The listener then starts the activity for result with request code 1. The bean's accessor is now `getUsername`, and I'm moving callers across the code base to that spelling. I could add a `getUserName` alias on the bean instead, but that would leave two names for one property. Following the rename keeps a single spelling.

I need to change only the bean call. `UserCredentials` still exposes `getUserName`, as `BiometricMethodEnrollmentActivity` shows, and `PMApp.getUserName()` also keeps its name, so I must not rewrite those calls by mistake. The password, signature and enroll-OK listeners get the same one-word fix, as does the enrollment activity itself. A test should check that the iris intent still carries the bean's user name under the same extra key and still uses request code 1.